The sub-section lookup in this cheat-sheet enum, like many helpers across the app, builds its list through a stream helper whose class and methods (h_2, u, g, n, z) are opaque single letters. It should read as ordinary, recognisable stream code so maintainers can follow and trust it, with results unchanged.

getSectionTypes currently wraps values() with h_2.u, narrows it with g using a predicate that compares getSectionName() to the given name, casts each element to CheatSheetSubSection through n, and collects with z. The names give no hint of what each step does. Nearby code that does the same work with the Annimon Stream API shows the mapping: u and r correspond to Stream.of, g to filter, n to map, and z to toList. So I'm replacing the e2.h_2 import with com.annimon.stream.Stream and using filter, map and toList here.

The behaviour has to stay identical. A null name matches nothing, because String.equals returns false for null. The map step is only a widening cast so the result fits the List<CheatSheetSubSection> return type. The same swap has to happen in every other file that imports h_2. A test should check that a known section name returns exactly its sub-sections in declaration order, and that an unknown name or null returns an empty list.